Several account tests check whether a mobile and password can log in. Each one resets toasts, submits the login screen and asserts on its state by hand, and these checks go wrong when the screen's outcome is read before it has settled. I want one shared check that waits for a login attempt to either succeed or be refused, and answers which.

Right now the forget-password and cancel-account tests call submitLogin, reset ShadowToast themselves, and assert isFinishing is false. For the refused case they sometimes also look for the "账号或密码错误" toast. For success they call logIn, which casts Screen.next to HomeTabActivity and now also waits for the merchant status. Reading isFinishing straight after the tap can race the login request: a refused login looks the same as one that simply has not finished yet.

I will put a static helper next to the register tests. It resets ShadowToast, starts LoginActivity, fills et_phone and et_password, and taps tv_submit. Then it waits until the screen is finishing or the "账号或密码错误" toast has appeared, and returns isFinishing. Resetting the toasts first means an error toast left over from an earlier attempt cannot end the wait. The callers become a plain assertTrue or assertFalse, and their ShadowToast and assertNotNull imports go away. A test should pin down both cases: the old password is refused and the new one is accepted.